The document scan view has no test. Nothing checks that bad scan options are turned away with the right error code: no options at all, options without a document type, and edge detection mixed with document recognition. Nothing checks what happens when frames arrive but the recognition engine cannot start. Today a regression could let such a scan report success, or leave a result for the preview screen. I want a test that pins down both cases. Each bad option set must fail with its own code. Without an accepted licence, a frame must produce one error and no result.

The existing tests in this class already run under Robolectric. They rely on `ShadowRecognizerResult`, whose static `state` decides what the recognizers report, and on an `options(...)` helper that builds options for a document type. The scan view's `start` returns a `DMDSError`, or null once the reader is running. `onFrame` pushes a `PreviewFrame` through the recognizer bundle. A successful outcome goes to the listener's `onScanSuccess` and is kept in the static `sResultData`. Engine errors go to `onScanError`. The native wrapper now refuses to initialise when no licence is set and returns an error message instead.

I want one test that walks the view's whole path rather than testing `ValidationUtils` alone. The point is that the view itself rejects options before touching the engine. I call `start` with null, with empty `DMDSOptions`, and with Passport plus `EdgeDetection_Custom`, and assert each returned code. The list setter on `DMDSOptions` is named `C`, which is unclear, but it is what I have to call. Then I set the shadow state to `Recognizer.Result.State.Valid`. That way, if a result is missing, the reason cannot be the recognizer. It has to be the engine failing to start.

`PreviewFrame` is an interface, so I need a small stub. It returns the frame number as both the timestamp and the frame number, a sharpness of 1, and does nothing for the rest. The error callback may be posted to the main thread, so I idle the main looper before asserting. Otherwise the listener may not have run yet.

The assertions are exactly one error, no outcomes, and `sResultData` still null. The single error matters: a frame must not report the failure twice. The null check covers the preview screen's actual input, not just the listener. Since `sResultData` is static, a leftover value from elsewhere would break this check, so that probably deserves a look if other tests set it. I end with `view.stop()` so the wrapper does not outlive the test. The imports needed are `RectF`, `Looper`, `Orientation`, `PreviewFrame`, `DMDSError`, `DMDSScanView`, Robolectric's `Shadows`, and the list utilities.